This file already works with several internal scrolling, lazy-list and pointer-input types, but it cannot yet reach some of the operations on them. It needs to dispatch scrolls through the scrolling logic, place measured lazy-list items, forward touch events to the interop filter, and read pending scroll deltas and interop filter state. Without access to these, that code does not compile.

The file already imports ScrollingLogic, LazyListMeasuredItem, PointerInteropFilter, PendingDeltaState and InteropInputFilter. It uses these types directly, but the operations I now want to call on them are top-level or extension functions. Those are not in scope until they are imported by name. The operations are dispatchScroll from androidx.compose.foundation.gestures, place from androidx.compose.foundation.lazy, onTouchEvent from androidx.compose.ui.input.pointer, pendingDelta from the gestures package, and state from the pointer package. Importing the type alone does not bring an extension into scope. Without these imports the calls either fail to resolve or, for a common name like state, might bind to the wrong declaration.

The fix is to import each function explicitly next to the existing imports from the same package. I prefer that to wildcard imports, which could pull in clashing names. Short names like place and state are the ones most likely to collide, so I still need to check each call site and make sure it resolves to the intended receiver. The actual call sites, and the definitions in the gestures and pointer packages, live in other files that change at the same time. I need to confirm that those functions exist with matching signatures. A build, plus a quick exercise of scrolling and touch input, should show that the calls resolve and behave as expected.